The AI video preview window has two problems. When the share area is hidden, the play button appears only while the video is already playing, which is backwards: a paused or stopped video should show the play button so the user can start it. Separately, thumbnail extraction leaks native media resources each time a frame is pulled from a video file. Both should be fixed so the controls behave correctly and repeated previews don't waste memory.

In the branch that hides shareGroup, the code calls binding.btnPlay.setVisible() only when player?.status == VideoStatus.PLAYING. That is inverted. The button should appear when the player is not playing, including when player is null, because a null status is also "not playing". So the check becomes a not-equals against PLAYING. I don't know yet whether other paths hide btnPlay once playback starts, so I'll check that the button doesn't stay visible over a running video.

For thumbnails, both places that build a fallback drawable create a MediaMetadataRetriever, call setDataSource and frameAtTime, cache the result in ImageLoader, and never release the retriever. The outer try/catch only prints the exception, so a failure in setDataSource also leaks. I'll wrap the retriever's work in an inner try/finally that calls release(), and leave the existing catch outside it so errors are still caught and printed. Kotlin's use {} would be neater, but MediaMetadataRetriever is only AutoCloseable on newer API levels, so an explicit finally is the safer choice. I'll keep the two copies inline rather than pulling them into a shared helper, to keep this change small. A test should check that a paused or stopped player, and a null player, show the play button when sharing is hidden, and that the retriever is released on both success and failure.